The share screen for a topic does not reliably show the captured picture as it really is. It can come out cropped instead of whole at the screen's width, and after a topic is captured again it can show the old picture, because a new capture reuses the same file name. Users should see the full, current capture, scrolling when it is taller than the screen, before sharing it.

Today `ShareActivity.initData` hands the file from the intent's Uri to `ImageLoader.loadFromFile` with the launcher icon as placeholder. I suspect that helper applies a crop and Glide's normal memory and disk caching, which I still need to confirm. Caching is keyed on the path, so re-capturing a topic writes a new picture under the same name and the old one comes back. A crop would also cut off the parts of a tall capture that the user is about to share. I will call Glide directly here. I keep the same placeholder, add `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and use `dontTransform()` so the bitmap is not cropped or fitted by Glide and the view's own scaling decides how it looks.

I would rather not change `loadFromFile` itself, because other callers probably depend on its current behaviour. `TopicAdapter` is moving its cover loading onto `ImageLoader.loadFromUrl` at the same time, and that import will no longer live in this class. The layout around `img_share` still needs a look: it should scroll and let the image take the full width with its natural height. A test should capture a topic twice and check that the share screen shows the second picture, and it should check that a tall capture appears whole and scrolls.